The binding classes, starting with the close-alert dialog binding, refer to their binding component and the data-binding tag id through opaque names: the parameter type `d.l.e_2` and the tag id `d.l.i.a.dataBinding`. These names say nothing about what they point to and are hard to read. The bindings should use the standard AndroidX data-binding types and resource ids instead. Their behavior should stay exactly as it is.

The dialog binding's public and private constructors take the binding component as `d.l.e_2`. They pass it on to `ViewDataBinding.h` and to the superclass constructor. The root view is then tagged with `d.l.i.a.dataBinding`. Neither name says what it is. The other binding classes (intro, recycler, recycler list, recipe item, video item, main) use the same pair, so I am replacing them consistently in every one. I am typing the constructor parameter as `androidx.databinding.DataBindingComponent` with an import. I am tagging the root with `androidx.databinding.library.R.id.dataBinding`, which is what the library expects to find when it looks a binding up from a view. The rest of the constructor stays as it is: the binding count of 9, the view casts, the callback wiring and the dirty flags.

What still needs a look is whether `BaseDialogBinding`'s constructor and `ViewDataBinding.h` accept a `DataBindingComponent`. If they still declare the old type, the code will not compile. Those signatures have to change as well, probably in the files not listed here. Callers that pass a component also need checking. A good test inflates the dialog layout, binds it, and confirms that fetching the binding from the root view by the dataBinding tag returns this instance. It should also confirm that the three click callbacks still fire.